Many tests that check what a program's main method prints each carry their own code to redirect System.out, wait for any threads the program starts, and restore the stream. The copies have drifted between per-test setup hooks and inline blocks. Output capture should work one way everywhere, so each test just states what it expects to see printed.

In runmineTest, runmineAddsWhilePrinting swaps System.out and System.err for byte buffers. It snapshots the set of live threads, runs runmine.main, and joins every new non-daemon thread. It then restores both streams and counts the lines equal to "added", expecting 999. The same snapshot-and-join loop is copied into RunT1T2Test and into programsTest's linesAfterThreads, and other tests capture with @BeforeEach/@AfterEach fields. I'm adding a single helper, Console.out(Runnable), in the multithreading package. It redirects stdout, runs main, joins the new non-daemon threads, and always restores stdout. It returns the captured text and wraps InterruptedException in IllegalStateException, so the test methods no longer need to declare throws InterruptedException.

Stderr capture stays local to this test, because Console handles only stdout. So I keep the setErr swap in a try/finally around the Console.out call and assign the result to printed. The assertions are unchanged: 999 "added" lines and empty stderr. The shared helper has to wait for all spawned threads before returning, or the count could come out short.